In the wallpaper grid, a card whose wallpaper has no thumbnail URL can keep showing a previous wallpaper's image after scrolling. A load that is still pending can also land on it later. Such cards should show only the placeholder, so users don't see the wrong picture.

Right now the bind code in WallpaperAdapter calls AppUtils.loadImage with the placeholder only when getThumbnailUrl() is non-empty. When it is empty, nothing touches holder.banner. RecyclerView reuses view holders, so the banner keeps whatever bitmap the previous wallpaper put there. If that wallpaper's Glide request is still in flight, it can also finish and write into the view after the rebind. Setting the placeholder alone would fix the first case but not the second, because the stale request would still deliver its result later.

So in the empty-URL branch I'll call Glide.with(context).clear(holder.banner) to cancel any pending load, then set R.drawable.placeholder. This matches what CategoryAdapter2 now does for its slots. The change needs a Glide import. A test should scroll a list that mixes wallpapers with and without thumbnails, with a slow image host. It should check that a rebound card with an empty URL ends on the placeholder even after the earlier load completes.